ScreenStateInvoker declares three of its fields and constructor parameters with types whose names are unclear (D1.I_2, D1.X_2, s0.N0_2). From how they are used, they are really the text field value, the visual transformation and the keyboard actions of a Compose text field. Anyone reading or calling this class has to guess what to pass. The types should name what they are, so the class reads clearly and mistakes get caught.

ScreenStateInvoker is a Function2 that holds about eighteen constructor arguments as public final fields for a composable call. Most are already readable, such as KeyboardOptions, Modifier, String and Function1. Three are not: bottomSheetState is typed D1.I_2, textStyle is D1.X_2, and onConfirm is s0.N0_2. They sit next to a KeyboardOptions field, and the field names seem not to match their roles. That makes me think they are really TextFieldValue, VisualTransformation and KeyboardActions. The class comment warns that many arguments share a type, so a swapped order would still compile. Vague types make that worse.

I will retype these three as androidx.compose.ui.text.input.TextFieldValue, androidx.compose.ui.text.input.VisualTransformation and androidx.compose.foundation.text.KeyboardActions. The field declarations and constructor parameters change together, and the assignments stay as they are. I will use fully qualified names rather than imports so the change stays within these lines. I could also rename the misleading fields, but that would ripple into every caller, so renames can wait. M1.r_2 colors is still unclear, and I am not confident enough to retype it yet. Every caller that builds ScreenStateInvoker must now pass the real Compose types, so those call sites need a look. Since argument order matters, a test should build the invoker and check that each value lands in the matching field, and that the project still compiles against these types.